Several broadcast room test classes repeat the same setup. Each one signs in host_a by parsing the server's user JSON and saving it through UserManger, then starts the broadcast room and waits for its info panel. Some also bring a live room up on its channel by hand. The copies drift, and this boilerplate clutters every test. I want these steps shared through the common test base, so each test says only what it checks.

In BroadcastRoomTest, open() currently calls server.signIn("host_a") and saves the parsed UserResponse through UserManger.saveToLocal. It then starts MainListActivity and calls BroadcastActivity.startActivity from it. Finally it starts the room from the intent the home activity launched and waits until the room is either finishing or showing R.id.cl_info. landscapeRotatesForTheLiveAndBackForTheSummary repeats the same sign-in in one line. LiveChatTest and RoomToolsTest hold their own versions of this kind of setup. LiveChatTest also has the whole channel bring-up: binding real services, resetting the PelvadorSDK singleton, the countdown, and the teardown.

I'm putting shared helpers on AppTest: signIn(name) for the login save, and enterRoom(home) for starting the launched room and waiting on it. AppTest also gains the live-on-channel setup and its cleanup. The alternative is a small base class just for broadcast tests. I'm not doing that because AppTest already owns the server and the start/waitFor helpers, and its stopServer teardown can close the channel room and clear the real-services property. Here open() becomes signIn plus enterRoom, and the UserResponse import is no longer needed.

One edge case matters. enterRoom must keep the "finishing or info visible" wait, because some callers open rooms that close right away, and waiting on the panel alone would hang. The tests that use open() should keep passing unchanged. Running them will check that the shared wait matches the old one.